Callbacks in the package list item content are still typed with the opaque function interfaces xd.a_2 and xd.k_2. This leaves them inconsistent with the rest of the code, which is moving to Kotlin's standard function types. Both call sites should use the standard types, so the code is readable and interoperates with lambdas declared elsewhere.

In the remembered click-handler branch, the cached PackageClickHandler is cast to xd.a_2 and used as the zero-argument onClick. In the other branch, secondValue is cast to xd.k_2 before it goes to A1_2.C together with the view model, the composer and the 3072 stability flag. Related classes such as ComposeLambda, ActionLambda, OtpSettingsScreen and ValidatedTextInputDataModel now implement or hold kotlin.jvm.functions.Function0/1/2/4 and call invoke. The casts here therefore need to name those same types, or the handler classes and callees won't line up.

The mapping is by arity. a_2 maps to Function0 and k_2 maps to Function1. The runtime behaviour is the same: the same objects are cast, and the remember/h0/p(false) group structure stays as it is. I still need to check that PackageClickHandler implements Function0 and that A1_2.C's parameter accepts Function1. The class itself implements p_2, which probably should become a standard function type too, so that needs a look. A test should confirm that clicking a package still runs the handler and that the subscription screen still composes.